When the price list scrolls, rows that show a price change sometimes appear in grey instead of their normal colour. This happens after a row that said "与历史均价持平" is reused for another entry. Each row's price text should keep its intended colour however views are recycled.

In both places where the adapter shows the flat-price message, it sets the text and then calls setTextColor with #999999 on holder.priceView. Because the adapter reuses views through the holder, that colour stays on the TextView itself. The other branch only sets a SpannableString built from builder and never resets the text colour. So a recycled row that moves from the flat case to a price-change case probably inherits the grey. One fix is to restore a default colour in every other branch, but then I have to know the right default and remember it in each path. Instead, I'll keep the grey inside the text by wrapping the message in a SpannableString with a ForegroundColorSpan across its full length. The view's own colour is then never touched, and setText replaces the span along with the text on the next bind.

Both places need the same change: the one at the end of the first method and the one after hiding arrowView in the second. I need to check that ForegroundColorSpan and Spanned are imported. A test should bind a row to the flat case, then rebind it to a price-change case, and check that the resulting text has no lingering grey.